Measurement names such as "LocalDBStartupTime" and "LocalDBShutdownTime" are typed as string literals wherever statistics are recorded, across the local-DB, import and export code. A typo silently creates a separate metric. Each name should be defined once and referenced, so recorded values stay consistent.

In this class, the startup and shutdown paths check MeasurementLogger.DB.isEnabled(), stop the TimerMeasurement, and pass a hard-coded name, "LocalDBStartupTime" or "LocalDBShutdownTime", to Statistics.addMeasurementValue. The startup name is also spelled out by hand in DerbyBigMap, and the Import and Export code has the same habit with "Im…" and "Ex…" names. Nothing ties a recorded name to the logger category that gates it. A misspelling would probably just create a new, unnoticed metric.

The code already groups enablement under MeasurementLogger.DB, .Import and .Export, so each category should own its names as constants, for example MeasurementLogger.DB.LOCAL_DB_STARTUP_TIME and LOCAL_DB_SHUTDOWN_TIME. One global list would lose that grouping. The constant values must stay exactly the old strings so existing reports don't break. A test should check that each constant equals its former literal.